Several local variable and parameter names in the announcer activity are misleading or meaningless, which makes the code harder to read and maintain. The list of installed package names is called "muposters". The apps parsed from the remote feed are called "creditApps" and "creditItem", though nothing about them concerns credits. The exit dialog's layouts are called "moreLay" and "moreinnerLay" although they are looked up by the exit-layout IDs. These names should describe what the values actually hold. Behaviour must stay exactly the same: same lists, same filtering, same dialog sizing and click handling.

The activity has a few places where names no longer match their contents. In loadInstalledPackages, the list that collects non-system package names, plus selfPackage at the end, is called muposters. That name is unclear and says nothing about packages. In the feed-loading block, the parsed XML "app" nodes become AppItem objects in a list named creditApps, each built as creditItem. The same parameter name carries into filterNewApps. In the exit dialog, the views fetched by R.id.exit_layout and R.id.exit_inner_lay are held in moreLay and moreinnerLay, as if they belonged to a "more apps" section. Someone reading the dialog code could easily think they are tweaking the wrong layout.

I want every identifier to say what it holds. muposters becomes packages, because it is simply the installed package names. creditApps and creditItem become feedApps and feedItem, because they come from the XML feed. The filterNewApps parameter is renamed the same way so the call site and the method read consistently. moreLay and moreinnerLay become exitLay and exitInnerLay to match the resource IDs they are bound to.

I am choosing plain local renames and no restructuring, even though the code invites some. For example, feedApps.clear() runs right after the list is constructed, which is redundant. The filterNewApps loop could also be a for-each. Folding those into this change would mix behaviour-adjacent edits into what should be a purely mechanical rename, and would make review harder. The same goes for the split("=")[1] on the URL, which assumes an "=" is present. That is worth a separate look, but it is outside the scope of a rename, so I leave it alone and do not touch its semantics.

Edge cases are mostly about not breaking scoping. All the renamed identifiers are locals or a method parameter. filterNewApps is public static, but renaming a parameter does not change its signature, so any other caller is unaffected. I should check that none of the new names collide with a field or another local in the same scope. packages, feedApps, feedItem, exitLay and exitInnerLay need to be checked against the surrounding method bodies, especially the dialog method, which may already declare other layout variables. The anonymous OnClickListener on exitInnerLay calls dialog.dismiss() and does not capture the renamed layout variables, so there is no effectively-final concern introduced.

Nothing else needs to change. No resource IDs, layouts or public method names are affected, and AppData.moreApps and AppData.installedPackages are used exactly as before. Probably no other file references these locals, since they are method-scoped. A project-wide search for creditApps is still a cheap sanity check in case the name was echoed in comments or logs.

For testing, the point is to pin down that behaviour is unchanged. filterNewApps can be exercised directly. Given a list of AppItems with URLs of the form "...=pkg", and AppData.installedPackages containing some of those package names, it should return exactly the items whose package is not installed, in order. loadInstalledPackages should still end with selfPackage. The rest is covered by checking that the code compiles with no shadowing warnings and that the exit dialog still sizes its layouts the same and dismisses on click.